DetailsDialog and several sibling dialogs are built on a base dialog class and override a content-creation hook, but the hook names they override are not consistent across these dialogs. The dialogs should share one base with a single, uniform way of supplying their main component, so the layout and buttons behave the same everywhere.

Right now DetailsDialog extends BaseDialog2 and overrides createContent() to build its panel. Its BorderLayout panel shows the entries and the check box. The sibling dialogs override hooks with different names: createContent, createContentPanel, createContentComponent and createPanel. That spread suggests the base hook was never settled. I am moving all of these dialogs to TwoButtonDialog2 and standardising on createMainComponent(). The other option is to keep BaseDialog2 and align the names there, but the related dialogs are all moving together, so one hook is better than several. Because of @Override, the compiler will flag any annotated override whose name no longer matches the new base.

In DetailsDialog this is only an import swap, the superclass swap and the method rename. The panel-building body stays as it is. Still to check: whether TwoButtonDialog2 builds and places its main component the way BaseDialog2 did, including insets. OptionsDialog suggests getContentInsets becomes getCenterInsets. TaskProgressDialog also needs a look, because its old initContent override becomes a void createMainComponent beside the JComponent one, which probably will not compile. A test should open DetailsDialog and confirm the entries and check box appear together with the two buttons.